The generated binding classes, including the one for the evaluate dialog, get their default component from `l_2.i()` in package `a.a`. That helper has an unclear name and no obvious meaning. A reader of `inflateEvaluateDialog` or `bindEvaluateDialog` cannot tell what component is passed in. The code also depends on an obscure class instead of the data binding library.

These classes should get the default component from the data binding library's public accessor. The doc comments should name the same source.

Three convenience entry points in this binding each forward to their deprecated overload and pass `l_2.i()` as the component. These are `inflateEvaluateDialog(inflater)`, `inflateEvaluateDialog(inflater, root, attachToRoot)` and `bindEvaluateDialog(view)`. The javadoc on the no-parent inflate also names `l_2.i()`. The meaning of `l_2.i()` is unclear from its name. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to supply. I will swap the import for `android.databinding.DataBindingUtil`, call that method in all three places, and update the comment so it stays truthful. The deprecated overloads that take an explicit component stay as they are.

I am not wrapping or aliasing the old helper. That would keep the unclear dependency alive. I still need to check what `l_2.i()` actually returns, because the swap only preserves behaviour if it is probably the same default-component lookup.

Several other binding classes call the helper in the same way: `VideoDataBinding`, `LecturerScoreContentBinding`, `NeedDealSelfTaskBinding`, `StarWarningDialogBinding` and the item bindings. Some import it, and others write the fully qualified `a.a.l_2.i()`, so the sweep has to catch both forms and their comments. Once no callers remain, `l_2` itself is worth a look.

A test should set a default component through the library. It should then check that the no-argument inflate and the bind entry points produce bindings that carry that component.